The parameter names in the OpenFlow version selection and in the OpenFlow 1.3 switch don't match what the values actually hold. `myBitmask` and `yourVersion` in fact come from the peer, and `negotiatedVersion` holds action flags. This misleads anyone reading or changing the handshake. The names should be made accurate, with no change in behaviour.

`OpenFlowVersion.select` takes `myBitmask` and `yourVersion`. The bitmask is matched against my preference-ordered `versions` array. When the bitmask is 0, the code builds one from the version number by setting every bit up to and including that version. Both inputs describe the remote side, so "my" is wrong. I'm renaming them to `peerBitmask` and `peerVersion`. The logic stays exactly as it is: the zero check, the `(1 << (v + 1)) - 1` fallback, and the first match in preference order. That means existing tests of `select` should pass unchanged. A useful one to pin down is that a zero bitmask with a peer version still implies all lower versions.

The same clarity problem shows up in `OpenFlow13Switch`. `negotiatedVersion` is reset to 0 on FEATURES_REPLY and passed to `OutputActionMap`, so it is really `supportedActions`. The constructor booleans and ints passed to the superclass also get descriptive names. I'm also inlining a redundant local in the error-type lookup. I still need to check that other callers and subclasses compile.